The abstract media source base class is hard to read and implement because several parameters and locals have meaningless names. The abstract methods use arg1/arg2/arg3 and p0, so subclass authors cannot tell what each argument means. In the listener code, a boolean named remove holds the result of a looper check, and a local named newArrayList is just the existing listener list. These names should say what the values are, with no change in behaviour.

The class declares abstract createPeriod, prepareSourceInternal and releasePeriod with placeholder parameter names: arg1, arg2, arg3 and p0. The types already hint at the meaning. createPeriod takes a PeriodId, a TrackedAllocator and a long, and the long is a start position. prepareSourceInternal takes a TransferObserver, which is a transfer listener. releasePeriod takes the MediaPeriodHandle being released. I will name them periodId, allocator, startPosition, transferListener and period, so implementers and IDE completions see names that carry meaning. In Java, parameter names on abstract methods do not bind overrides, so subclasses keep compiling whatever names they use.

Two locals are actively misleading. In the method that adds a source caller, remove holds whether the caller's looper is the bound one: the bound looper is null or equals current. It is then passed to Checks.checkArgument. The comment above it already says a call from any other looper is rejected, so onBoundLooper fits that wording. In removeListener, newArrayList is not new; it is an alias for this.eventListeners. The caller is removed from it and it is tested for emptiness, so listeners is the honest name.

None of this touches control flow. The checkArgument condition, the early return to disableListener when listeners remain, and the field assignments all stay the same. No test needs new assertions. The existing tests only have to compile and pass, which confirms the rename is purely cosmetic.